Battle entity code reads as heavy method-call chains. Fetching components and sending messages need parentheses every time. Registering a message handler means passing a class plus a lambda through a multi-parameter function. We want these everyday operations to read as short, sentence-like expressions, so gameplay code stays compact and easy to scan. Existing call styles must keep working.

Right now `getComponent(KClass)`, `getComponentOrNull(KClass)` and `send(EntityMessage)` are ordinary member functions. Each takes exactly one parameter, so marking them `infix` is enough to allow `entity getComponent Health::class` or `entity send msg`. Normal dotted calls keep compiling, and their bodies don't change. The reified overloads like `getComponent<T>()` take no arguments, so they can't become infix and stay as they are.

Handler registration is harder. The existing `on` takes the message class, a handler and a priority, which is too many parameters for infix. So I add a one-argument infix `on(KClass<T>)` that returns a small `HandlerBinder`. That binder's infix `then` passes the lambda into the existing `on(messageClass, handler = handler)` with the default priority and returns the `SignalBinding`, so the caller can still unbind. I avoid making `on` return a builder for every call, because that would break current callers. One catch is overload resolution: the new single-argument `on` must not clash with the inline reified `on` overloads. That needs a compile check, and probably a look at call sites that pass only a class. Tests should cover several things: the infix `getComponent` returns the same instance as the dotted form; `getComponentOrNull` returns null when nothing matches; infix `send` still closes AutoCloseable messages; and a handler registered through `on ... then` fires on `send` and stops firing after its binding is removed.